The app's web sections other than booking, which are news, calendar, ranking and historical scoring, have no screen that shows their configured page. Each should load its own configured URL from the stored Configuration. The loading overlay should behave the same way as it does on the booking page.

Right now BookingFragment loads configuration.getReserva() straight into its WebView in onViewCreated. It then calls setupWebViewClient, which hides the loading overlay once the first page and any redirects it triggers have finished. The other sections need exactly the same behaviour and only the page differs: noticias, scoring, ranking and scoring_historico in Configuration. I could copy the fragment four times, or pass the URL through arguments. Copying would duplicate the WebView and overlay handling. Arguments would mean every caller has to know which Configuration field to read. So I'll pull the URL choice into a package-private getUrl(Configuration) that returns getReserva() by default. Small subclasses can then override it.

The existing assumption still holds: a Configuration row must already be stored, because the findFirst() result is dereferenced directly. A null URL from an unconfigured section probably needs a look. I'll also update the class doc. The subclasses and MainFragment's section buttons come along with this. A test should check that each subclass loads its own field and that booking still loads reserva.